Intent extra keys are currently spread across several constants holders, each in a different package and accessed in a different style. Examples are accessor functions under an `Extras` group, plain fields, and a Kotlin-style `INSTANCE` accessor. This makes it easy for a sender and a receiver to drift apart. The doctor picker should read and write its extras (doctor name, doctor id, "my doctor" mode) through the single shared constants source that the rest of the app is moving to, so callers and the screen agree on the keys.

Right now the doctor list screen imports `AppConstants` from the `constant` package. It gets its keys through accessor calls like `AppConstants.Extras.doctorNameExtra()`, `doctorIdExtra()` and `myDoctorModeExtra()`. It uses them when it returns the chosen doctor as RESULT_OK, and in `setupListeners` when it reads the boolean that switches the screen into "my doctor" mode. The adapters and the case and patient screens are all being pointed at `com.ixvevio.studymedicine.config.AppConstants`, where keys are plain properties on `INSTANCE`. If this screen stayed on the old holder, it would still compile against a class that other code no longer uses, and its keys could stop matching what those callers send or expect.

So I switch the import to `config` and use `INSTANCE.doctorNameKey`, `INSTANCE.doctorIdKey` and `INSTANCE.isMyDoctorKey`. I keep the `false` default for the mode flag, so launching without the extra still gives the normal list. Whatever starts this activity, and whatever reads its result, probably needs to use the same new keys. I still need to check those callers. A useful test would launch the screen with `isMyDoctorKey` set, confirm the "my doctor" title appears, and then check that selecting a doctor returns both the name and the id under the new keys.